When typing quickly in the language search, or when clearing it, the list can show results for an older query. A slow background filter can finish after a newer query and overwrite the newer results. The list should always match what is currently typed.

Today filterFor publishes originalItems synchronously when the query is null or empty. Otherwise it hands the query to the Filterer, which publishes its result later. Filterer.publishResults casts results.values to a List of LanguageItem and calls publishFilter unconditionally. So a filter pass for an older constraint that finishes late still replaces the list. The worst case is clearing the field: the synchronous publish of originalItems can be overwritten by a filter result that was still pending.

My fix is to remember the latest query in a field and, in publishResults, drop any result whose constraint is null or doesn't equal that query. This keeps the Filter API as it is and needs nothing else to change. A test should start a filter, then change or clear the query before results arrive, and check that items still reflect the latest query.